The validation and prompt toasts in the add-offer fragment, and the same kind of toasts in the add-cost screen, pass a bare `0` as the duration to `Toast.makeText`. Users see nothing wrong, because `0` happens to be the short duration. But a reader has to know that to make sense of the call, and static checks that expect one of the framework's named duration values probably flag these calls. The wanted outcome is that every one of these toasts states its duration with the framework's named short-duration constant. What is displayed, and for how long, must not change.

Today every `Toast.makeText` call in `AddOfferActivity` passes the literal `0` as its third argument. There are many of them. One prompt asks the user to fill in the make and series before the car type picker opens, which happens when `getModelId()` is null. A remarks check rejects text longer than 100 characters. The total cost, wholesale and retail price checks reject values of 1000 or more and negatives, and reject more than two decimals. The mileage check rejects 100 or more and more than four decimals. The displacement check rejects 10 or more and allows only one decimal. Each shows its message and returns false. The value `0` produces a short toast, so the app behaves correctly; the problem is purely how readable the calls are and whether they match the API contract.

The cause is a magic number where the framework expects a named value. The duration parameter is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and Android lint probably warns when it gets a plain int literal. The comment in `AddCostActivity` spells out that a duration of 0 is `Toast.LENGTH_SHORT`. That comment exists only because the literal is not self-explanatory, so it is a clear sign of the problem.

I will replace each `0` with `Toast.LENGTH_SHORT` in place. I considered a small helper in the fragment that wraps `makeText(...).show()` and fixes the duration, because the validation code repeats the same call so often. I'm not doing that here. It would change the structure of the validation methods and spread the edit beyond what the task needs. The named constant alone makes each call readable, and the call sites stay easy to compare with the other screens. I also won't switch to `LENGTH_LONG`. Users would notice that, and the point is to keep behaviour identical.

The main edge case is equivalence. `Toast.LENGTH_SHORT` is 0, so every toast keeps its current duration. The message strings stay exactly as they are, including the repeated ones such as "收车价格式不正确", which is shown both for an out-of-range value and for too many decimals. None of the validation bounds or decimal-length checks change either: the `>= 1000`, `>= 100` and `>= 10` limits, the `substring.length()` comparisons, and the `parseOrNegative` handling all stay the same. I must not touch the return-false paths, since the caller depends on them to stop the save.

The same pattern appears in `AddCostActivity`'s input check. There the remark-length message, the three amount-format messages and their conditions stay the same, and I will change those four calls in the same way. Its comment about 0 being `LENGTH_SHORT` becomes less necessary once the constant is written out, but I can leave it. Other screens in the project probably use the same `0` literal too, and they still need a look so the codebase ends up consistent. I won't assume they are clean.

For tests, the behaviour that matters is that each failing validation still shows its exact message with a short duration and still returns false. If the project has a Robolectric-style setup, a test could enter an out-of-range total cost such as 1000, or a mileage with five decimals, and then check that the latest toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. A passing input should produce no toast. A lint run that no longer reports the duration warnings on these files would confirm the readability goal.